Replacing a menu group with replaceGroup does not put the new group where the old one was. When oldGroup sits inside a group in the host's first named menu group, newGroup should be re-anchored onto that same parent. At the moment it probably never is, so the replacement appears in the wrong place or not at all.

Right now replaceGroup first calls oldGroup.removeAllItems(), removes oldGroup from groups, appends newGroup and calls onInstalled. Only after all that does it ask the first named menu group for findGroupContaining(oldGroup). The teardown probably clears whatever that search depends on, such as oldGroup's items or its anchoring in the parent. So the lookup probably returns null, the method returns early, and attachAnchor is never reached. I still need to check findGroupContaining to confirm exactly what it matches on.

The smallest fix is to run the lookup while oldGroup is still intact and keep the result in a local g. Then the removal and install steps run in the same order as before, followed by attachAnchor(newGroup.getMenu(), newGroup) when g is non-null. I'm not moving attachAnchor ahead of the teardown, because removing oldGroup's items after attaching could disturb the new anchor. If there are no menu group names, or nothing contains oldGroup, g stays null and newGroup is still installed, the same as now. A test should replace a group nested in the first named menu group and assert that the parent gets attachAnchor with newGroup. A second test should check that with no names, newGroup is still appended and installed.